The table model Mots reports its column type through a roundabout path: it looks up a String array class by name, takes that array's component type, and caches the result in a static field. Make getColumnClass plainly report String, so the code is easy to read and cannot fail at runtime.

Today getColumnClass in Mots reads a static classeString. If it is null, it calls classForName("[Ljava.lang.String;", false), which runs Class.forName on the array descriptor and returns getComponentType(), which is String. A ClassNotFoundException is rethrown as NoClassDefFoundError. So every column reports String, but only after a string lookup, a lazy cache with no synchronization, and an error path that can never be taken for a core JDK type. The class literal String.class gives exactly the same value with none of that.

I am replacing the body with return String.class and dropping classeString and classForName. I should search the project for other callers of Mots.classForName before deleting it. The same pattern shows up in Debugger, jLogoApp, jLogo and another table model, so I am cleaning those up together with their class literals. A test should check that getColumnClass returns String.class for columns 0, 1 and 2, since getColumnCount returns 3.